Several screens, including the pull-out color picker, call into an unclear helper object, `n2.v_2`, with cryptic method names such as `r0`, `I`, `M` and `P` for simple list work. Nobody reading the code can tell what these calls do. The color picker should express its list handling with ordinary, readable Kotlin collection operations, and the import of `n2.v_2` should go.

In `PullOutColorPicker` the collapsed color row is built step by step. Recent colors not yet listed are appended, then `v_2.r0(collapsed, 7)` runs. User-asset and company-asset colors follow, each followed by `v_2.r0(collapsed, maxColumnCount)`. Later, after the remaining recent colors are appended, `v_2.I(collapsed, 7)` runs. From the call shapes, `r0` looks like "keep the first n" and `I` like "skip the first n", but the names are unclear. I plan to move these calls onto the standard `take` and `drop`, as the other screens are moving `M`, `L`, `m0`, `P` and `A0` onto `first`, `firstOrNull`, `getOrNull` and `toList`. Once no call remains, the `n2.v_2` import comes out of this file.

The edge case I have to watch is mutation. `collapsed` is filled in place through `filterNotTo`. `take` and `drop` return a new list and leave `collapsed` unchanged. If `r0` and `I` trimmed the list in place, a bare `collapsed.take(...)` whose result is never used would stop the row from being capped. So I need to check what the old helpers actually did, and whether each result has to be assigned or applied back to `collapsed`. A test should pin down the visible outcome. It should feed more than 7 recent colors, and more than `maxColumnCount` asset colors, and assert the length and order of the collapsed row. That way a silent change in how the colors are capped is caught.